The support-development screen is written against a storage class, an in-app message bus and an activity UI helper that the rest of the app does not use; the app itself reads preferences, posts events and styles the system bars through its own classes. Because of that the fragment probably cannot build with the app, and the screen is not a navigation destination in the main activity. I want the screen to compile against the app's own helpers and be reachable, while keeping what it does now: the stored WeChat id check, the order parameters, the payment-result toasts and the bar styling.

Right now SupportDevelopmentFragment reads the "wxID" and "soleMark" values through PreferenceStore.getString. It listens on the "we_chat_pay" channel with MessageBus.getInstance().channel(...). It calls ActivityUiHelper.release in onDestroy, only while getActivity() is non-null, and ActivityUiHelper.applyStyle in onResume with R.color.white_night. The rest of the app probably goes through app.core.common.data.storage.SharedPrefsStorage and app.core.common.util.AppUtils instead; MainActivity already moves to AppUtils.applyNightMode and a KeyValueStorage field. The fix is to point the fragment at those helpers and leave its logic alone.

SharedPrefsStorage only has typed put/get through a Preference<T> key, so I could declare Preference keys for "wxID" and "soleMark" and call get on an instance. That would mean finding an instance from inside the fragment, and the new ApiRepository already wants a plain static read for "api_base_url". So I add one static getString(key, default) to SharedPrefsStorage that reads from the prefs the newest instance uses, and the fragment calls it with the same keys and the same "" defaults. That keeps checkWxIdThen's TextUtils.isEmpty check, and the wxId, myMark and capiSignParam values, exactly as they are. For events I add a small process-wide EventBus whose with(key, type) hands back one MutableLiveData per key. Then the observe(this, Observer<String>) call and its two exact-string comparisons stay as they are. The two UI calls become AppUtils.releaseActivity and AppUtils.setSystemBarStyle with the same arguments. I still need to check that those AppUtils methods exist with those signatures.

Edge cases. The static getString reads a field that is only set when a SharedPrefsStorage is constructed, so I need to check that one is created, probably at application start, before this fragment can run. Otherwise the read fails instead of returning the default. Because each channel is a LiveData, a value posted on "we_chat_pay" before the fragment observes will still be delivered when it starts observing. I should check whether the payment callback path expects that.

Other changes go with this. The ApiRepository the fragment imports has to exist in base.common.core.data.source.remote with the getProductList and createWxOrder calls. MainActivity needs a destination for SupportDevelopmentFragment so the screen can be opened. A test should pin down that checkWxIdThen runs the callback only when "wxID" is non-empty. It should check that the order map carries the stored wxID and the same soleMark value under both myMark and capiSignParam, with totalFee and payAmount both set from getPprice. It should also check that only "we_chat_pay_successful" and the other exact string produce a toast.